The search video screen is out of step with the shared time/size formatting helper and the renamed media display event accessor, so it no longer fits the rest of the app. Bring it in line: the controller switch on display mode must keep working, and the row's size field must be filled through the same size formatting the other list adapters use.

Right now onMediaDisplayChanged reads the mode through event.getDisplayInfo() and switches on 4 (video controller) and 3 (music controls). The event's accessor is now getDisplay(), so I change only that call; the mode values and the visibility toggles stay as they are. In both row binders, sizeText is filled from mediaItem.getDuration() through TimeFormatter.formatDuration when the duration is above 0, and with text_unknown otherwise. The other adapters (VideoQueueOverlay, FileListAdapter) are moving these same calls to TimeFormatter.formatSize, so I follow them here rather than keeping a separate formatter for this screen.

The two binders are near copies, so both need the same edit. Both keep the 0-or-less fallback. sizeText stays INVISIBLE, so the row layout does not change. Still, formatSize treats its input as bytes, and what it prints for a millisecond duration probably differs from what formatDuration printed. Whether a duration really belongs in a size field needs a look. A test should check that mode 4 still shows the video controller container and hides the main controls.